The account test that registers an installer with a gateway SN from the QR scanner never opens the scanner. It feeds the registration screen a made-up result (code 1, extra "result") directly. So nothing checks that the scanner hands the decoded code back the way registration expects. If the two disagree, the test still passes. The test should run the scanner screen itself and give it a code as its camera would, and registration should then show that SN.

Today, registerWithTheScannedSnOfAGatewayThenLogIn clicks scanTV and confirms that QrScanActivity was started for a result. It then calls shadowOf(register).receiveResult with result code 1 and a "result" extra. The contract between scanner and caller is hard-coded in the test, so the scanner's own finish-with-result path is never exercised. I want to start the QrScanActivity from the captured intent through host.start and pass the code to its listener with onQRCodeRead("FG21030005", null). I then assert that it is finishing and move its result back to the register screen with host.returnResult. That way the test checks whatever code and extras the scanner really sets. The other scanner, QrScan2Activity, reaches its callback by reflection, but this one exposes onQRCodeRead directly, so no reflection is needed here.

Because the scanner now really starts, two things change. First, the test tells the package manager that the phone has FEATURE_CAMERA before clicking scan, since the app probably checks for a camera before it launches the scanner. Second, a started scanner probably holds its camera, so host moves into a field and an @After hook calls destroyAll when host is set, before the user info is cleaned. The test should pin down that the scanner finishes itself after a read and that snET then reads FG21030005.